The font-style reader interface uses the single-letter accessors `w` and `z` for a font entry's weight and italic flag. Callers like the closest-match scoring in AppHelper are hard to read and easy to get wrong. The accessors should have descriptive names, with the same behaviour.

In AppHelper, the font-matching loop scores each candidate as twice the absolute weight difference plus 1 when the italic flag does not match. It keeps the first candidate with the lowest score because the comparison is strict, and it returns null for an empty array. The scoring reads `styleReader.w(candidate)` and `styleReader.z(candidate)`. Nothing tells a reader which one is weight and which is italic, except the comment above it. MultiHelper implements these as returning `FontInfo.c` and `FontInfo.d`. I am renaming them to `getWeight` and `isItalic` instead of adding wrapper methods beside the old names, because two names for one value would leave the confusion in place.

This is a pure rename. The score formula, the tie-breaking and the null result for an empty array must stay exactly as they are. The interface that declares these methods and every other implementation and caller still need a look, so that nothing still overrides or calls `w` or `z`. A test should check that a bold italic request prefers an upright 700 entry over an italic 400 entry, and that equal scores keep the earlier entry.